When I cancel an old order and the server refuses, for example because the time to pay has run out, the failure message appears but the loading overlay stays over the order detail and the screen looks stuck. The loader should always go away once the cancel request finishes, whatever the result. Other rough edges on this screen should stop misbehaving as well.

The cancel callback shows the loader, and on success it calls orderDetails() again. On failure it only toasts the server's message. Its onFinish just calls super, so nothing dismisses the loader when the server says no. I'll put onStopLoading() in onFinish. That covers success, refusal and network failure in one place, where adding a dismiss call to each branch would miss one. The failure branch also reads getRequestResult().getMessage() without checking for null, although the success check guards against a null result. I'll only toast when there is a result.

Two nearby problems come with this. When orderDetails() runs again after a cancel, the success handler replaces dataBean. The screen probably starts a countdown from it, so an earlier downTimer could keep ticking alongside a new one. I'll cancel and null it as soon as fresh data arrives. The copy button reads dataBean, which is null until the first detail load succeeds, so a tap at that point should do nothing. The test should start the detail with a fresh order and then age it on the stub server. It should tap cancel, confirm, check the refusal toast, and assert that the latest dialog is no longer showing.